When the application filter in the manual documentation screen is applied again before earlier lookups finish, late answers from the previous filter still get appended to the list. The visible rows then mix results from old and new filters, and a stale "no result" can hide the container. Only answers belonging to the most recent filter should change what the user sees.

Right now filterApplication replaces mApplicationDocumentations with a fresh list and fires one FireBaseFunctions.findApplicationByApplicationId call per id pair. Each onSucces callback appends to whatever mApplicationDocumentations is at callback time and rebinds the adapter. So a lookup started by an earlier call, arriving after a newer call reset the field, pollutes the new list. Likewise noResult checks the current field's emptiness and may hide mApplicationContainerLinearLayout for the new query because of an old one. There is nothing that ties a callback to the call that launched it.

I'll capture the list created by this call in a final local, and have each callback compare it by reference with the current field. If they differ, a later call has superseded this one, so onSucces returns immediately and noResult does nothing. Identity of the list is a ready-made generation token, so I don't need a counter field or any way to cancel the Firebase requests, which probably can't be cancelled from here anyway. Lookups from the same call still accumulate in completion order, as the doc comment already describes. I'll add a line there noting that earlier calls' answers are dropped. A test should start two filters, let the first one's success and noResult arrive after the second begins, and assert that only the second's rows show and that visibility is unaffected.